Several Robolectric test classes each carry a private copy of the same "click a view and wait for the screen it opens" helper. The copies differ: some first wait for the view to show, and some check with assertTrue rather than check. I want one shared, consistent version that every UI test can use.

Today TrendingTest and DiscoverTest each define a private MainActivity.click. It waits via AppHarness.idle for the view to be shown, performs the click, then asserts that shown() becomes the expected fragment class. SettingsTest has its own open that skips the wait for visibility. AboutWebTest has a private click too, and SettingsTest and AboutWebTest also spell out the Profile steps inline. With drift like this, a test can click a view that is not laid out yet and fail in a flaky way.

I'll put one extension in AppHarness next to shown(). It waits for the view to be shown, clicks it, then waits until the primary navigation fragment is the expected class. Failures go through check, matching the harness style. Callers import AppHarness.open and drop their local copies. SettingsTest moves to the stricter variant, so its entry views must become visible. Existing flows such as Trending, Discover, Settings and About should still pass unchanged.